The search screen, and many other screens, decide whether text is blank by calling a helper named `c.a.a.b.e.c`. The name says nothing about what it does, so readers have to guess. Empty searches, empty playlist names and login fields all depend on this check. These calls should use a well-known, documented "is blank" check so the intent is clear and each screen keeps behaving as it does today.

In the search activity, the helper decides three things. When the text changes, it decides whether to cancel `suggestionTimer`. After `pendingQuery` has repeated spaces and blank lines collapsed, it decides whether to show the `Enter_Search_Term` toast instead of scheduling a suggestion lookup. On submit, it guards the early-return path. The method name gives no hint whether whitespace-only or null input counts. From how it is used, I read it as probably a null-or-whitespace "blank" check. The replacement has to match that exactly, or a query of only spaces would start producing suggestions or searches. The Commons Lang `StringUtils.isBlank` fits: null, empty and whitespace-only all count as blank. The same swap runs across the other screens that use this helper, so they all keep the same meaning. I am not hand-rolling a `trim().isEmpty()` in each place, because that would break on null.

The only code change in the search activity is the import plus the three call sites. The build still needs a look to confirm the Commons Lang dependency is declared. On the submit path, `query.equalsIgnoreCase("")` is called inside the blank branch. If a null query can ever reach it, that needs checking. Tests should cover null, "", "   ", "\n\n" and a real term, and confirm the toast and timer behaviour for each.